The whole-number text field fights the user. The arrow keys, Home and End don't move the caret, and copy and paste shortcuts do nothing. Key listeners added to the field never hear any key. Text that is too long gets cut and then accepted even when the cut text is not a number, such as "1 2". Those keys and shortcuts should work as in a normal text field, and listeners should get every key event. Cut text should count as valid only if it parses as an int.

Today processKeyEvent lets only digits and three control characters through: backspace, enter and delete. Keys with no character, such as the arrows, Home and End, arrive with a key char of CHAR_UNDEFINED and fall through to the rejection path, which consumes them, so the peer never moves the caret. Ctrl shortcuts are rejected the same way. The override also never calls super.processKeyEvent, so registered KeyListeners get nothing. I add CHAR_UNDEFINED and isControlDown() to the allowed set. Each path then has to reach super.processKeyEvent: the early return for allowed keys, and the normal end of the method. Rejected characters are still consumed first, but listeners should still see them, because AWT delivers consumed events to listeners too. Consuming is still what keeps the character out of the text.

In checkValue, text of maxLength or more characters is cut and marked valid with no check at all. I parse the cut text with Integer.parseInt and set valid to false on NumberFormatException, and I update the doc comment to match. The test should type "1x2" and check that the text is "12". It should press Left and check that a listener heard it once and the caret moved to 1, then check that typing goes in at the caret. Finally it should set "1 2 3", move the focus away, and check that the text is cut to "1 2" and the field keeps the focus.